TripleServiceFactory and its neighbouring DI definitions are typed against opaque types such as v.b.c.m.a and v.b.c.j.a and call a method named c. That is unreadable and does not line up with Koin's Scope and DefinitionParameters. Make these factories use Koin's real types.

Right now TripleServiceFactory implements Function2<v.b.c.m.a, v.b.c.j.a, CombinedSelectionViewHandler>. It builds the handler by calling p1.c(...) three times: once for CastAudioTracks, once for CaptionTracks and once for ResourceHelper, each with two null arguments. There is also an explicit import of kotlin.jvm.functions.Function2. Sibling files are getting the same treatment. PairedControllerFactory and the scope.get()-style definitions move from v.b.c.j.a to org.koin.core.parameter.DefinitionParameters. The modules4 lambdas switch from ParametersHolder to DefinitionParameters. So this file should use org.koin.core.scope.Scope and DefinitionParameters as well, and call get(KClass, null, null) instead of c.

I'm keeping the fully qualified names inline instead of adding imports, which matches PairedControllerFactory. I'm dropping the Function2 import because Kotlin's built-in Function2 resolves without it. The argument order must stay audio tracks, caption tracks, ResourceHelper, as the doc comment says, and p2 remains unused.

I still need to check that the Koin version in use exposes get with a (KClass, qualifier, parameters) signature. A test should resolve CombinedSelectionViewHandler from a Koin module and confirm that each dependency lands in the right constructor slot.